The permission helper in MyFragment that requests CALL_PHONE before dialing customer service is named as if it requests QR-code permissions. The misleading name confuses anyone reading or changing the call flow. It should be named for what it actually requests.

Today `requestCodeQRCodePermissions` in MyFragment is annotated with `@AfterPermissionGranted(REQUEST_CODE_PHONE_PERMISSIONS)`. It checks `EasyPermissions.hasPermissions` against `perms` and returns true only when CALL_PHONE is already held. The customer click handler calls it and dials `callPhone("01055500100")` only on true. The name has nothing to do with QR codes, probably a copied name. DeviceFragment has a same-named method that actually checks the record permission, and I am renaming that one to `requestRecordPermissions` alongside, so each name says what it guards.

This is a pure rename. I keep the annotation, the request code, the body and the return contract, so EasyPermissions still reruns the method after a grant and still drops the return value. The call still comes from `onPermissionsGranted`. The only caller in this file is the customer branch. Other references, such as reflection strings or other files, still need a search. A test should pin down two things: a click with the permission held places the call, and a click without it triggers a request but no immediate call.